The rubbish-scan callbacks do not line up. The scanner reports results through one set of method names, while the two emitters that feed the deep-clean view model implement a different set. Found items may therefore never reach the observers, or the code may not build at all. The emitter field type also has an unclear name. Scanner, callback contract and emitters should agree on clear names, so every found app rubbish item and scanned group reaches the stream.

Today `RubbishScanner` calls `scanCallback.onAppFound(appRubbishInfo)` for each item and `scanCallback.onScanFinished(groupData)` once a group is assembled. `RubbishListEmitter` and `CleanGroupEmitter` instead override `handleAppRubbish` and `handleRubbishGroup`, and hold their RxJava emitter as `io.reactivex.ud4b0`, a name whose meaning is unclear. These names cannot all match one `ScanCallback` contract. Either the compiler rejects the code, or the emitters' logic is never invoked. `onScanFinished` is also misleading, because it carries one group's data, not the end of the whole scan. I'll settle on `onAppRubbishFound` and `onGroupScanned` and use them in the interface, the scanner and both emitters. I prefer this to renaming only the scanner calls, because the emitter names are vague too. I'm also typing the emitter field and constructor parameter as `ObservableEmitter`, since that is what the emitters are constructed with and push into.

The `ScanCallback` interface probably has to change together with these files. Any other implementer or caller of the old names also needs a search, because a leftover `@Override` on a stale name will break the build. The feature-flag probe calls around each callback stay as they are. A test should drive the scanner with a recording callback and check two things: `onAppRubbishFound` fires once per item added to a group, and `onGroupScanned` receives that same group. It should also check that each emitter forwards what it receives to its `ObservableEmitter`.